In the splash screen's routing code, two local variables holding looked-up activity classes use capitalised names, ChannelSplashActivity and GameActivity. That makes them read like type names and sets them apart from the rest of the code base's conventions. They should follow the usual lower-camel-case style for locals, with no change at all to how the splash screen chooses and starts the next activity.

Inside the runnable in MySplashScreen, I look up com.talrator.channels.ChannelSplash with Class.forName and point mPassedIntent at it if it exists. On ClassNotFoundException I instead load the class named by Settings.Instance.getGameActivityName() and point the intent there. Any failure in that fallback goes to the outer catch. The two Class<?> locals are named ChannelSplashActivity and GameActivity. Capitalised like that, they look like class references rather than variables, and GameActivity in particular could be mistaken for a real type. I'm renaming them to channelSplashActivity and gameActivity. This fits the broader tidy-up happening alongside it, such as dropping redundant parentheses and fully qualified Intent names elsewhere.

This is a pure rename, so both locals keep the same scope, the same control flow and the same log messages. Neither is used outside its own try or catch block, so nothing else needs updating. There is nothing new to test. Checking that it still compiles, and that both the channel-splash route and the manifest meta-data route still launch the right activity, is enough.